The sequence helper class h_2 forwards to SequencesKt, but its parameter names are generic ("initial", "function") and do not say what each argument does. Rename them to match the Kotlin sequence API so readers and IDE hints can tell the arguments apart.

h_2 is a thin forwarding layer over SequencesKt. Method e passes its arguments straight to generateSequence, and method i passes them straight to map. Right now e takes "initial" and "function", and i takes "source" and "function". The word "function" says nothing about what role the lambda plays. The fix is to use the names the underlying API uses: "seed" and "nextFunction" for generateSequence, and "transform" for map. That is the same approach used in the sibling wrappers, where vague names like "first"/"second" and "option" become "value"/"minimumValue" and "start". I prefer this to inventing new descriptive names, because matching the library makes the wrappers read like the calls they delegate to.

The other methods here, such as h and k, already use "source", which is fine, so I leave them alone. This is a pure rename of Java parameters. Signatures, types and bodies keep the same behaviour, and call sites bind by position, so nothing else has to change. No new test is needed beyond confirming the class still compiles and existing callers are unaffected.